The app builds its dialogs from several overlapping wrappers: PromptDialog, MessageDialog and AppDialog. Each has its own builder method names and gravity type (TextGravity, DialogGravity), and the button enums differ too. The overlay-permission prompt in OneDict4AnkiAct should use the one shared dialog type that the other screens are moving to. Titles, gravity and button callbacks should work the same way everywhere, so new screens do not have to pick among inconsistent APIs.

Today checkOverlayPermission in OneDict4AnkiAct builds a PromptDialog with a centred title through titleGravity(TextGravity.CENTER), a content string, an agree button, and an onPositive lambda that forwards to openOverlaySettings. That static method takes a PromptDialog and a DialogButton, and it falls back to app settings if OverlayPermission.request throws. MainAct and SplashActivity are moving to StyledDialog, whose Builder has title, titleGravity(DialogGravity), content, positiveText and onPositive, and whose ButtonCallback passes a StyledDialog and a DialogButton. This activity is one of the last holdouts on PromptDialog and TextGravity.

The Builder calls here already match StyledDialog's names, so the switch is mostly swapping the imports, the builder class and the gravity enum. The openOverlaySettings signature has to change as well, or the lambda will not type-check against ButtonCallback. Because openOverlaySettings is public static, any other caller needs checking for the parameter type change. StyledDialog defaults titleGravity to START, so passing DialogGravity.CENTER keeps the title centred. I should also make sure the rest of this chain, beyond what I touch here, has matching builder methods. A quick check should show that the dialog still appears when the permission is missing, and that agreeing still reaches the settings fallback.